Our model and response classes mark their JSON key aliases (such as "id" to _id, or "workshiftId" to workShiftId) with an in-house annotation. The JSON layer should recognise these mappings with its own standard annotation, so they keep working, wire keys stay unchanged and the custom annotation can go.

Today fields like _id, workShiftStatus, workShiftId, firstName and lastName in WorkResourceResponse carry @field:FieldAlias with the wire name. The same pattern appears on _id in the ORMLite and Parceler entities (KeyLock, Message, Beacon and others) and on workShiftId in WorkResourcesRequest. I want Gson to own this mapping through its SerializedName annotation, which it reads natively, rather than relying on FieldAlias. So the plan is a mechanical swap: the same key strings, the same targets, and only the annotation type and import change. In Kotlin the @field: use-site target has to stay, because Gson reads annotations from backing fields. I keep the value = "id" form on Beacon as it is.

Anything that reads FieldAlias reflectively, or a custom naming strategy, probably needs a look so it doesn't silently stop mapping. The leftover unnamed.FieldAlias class and its imports in the files not covered here need checking too. A test should deserialize a payload using "id", "workshiftId", "firstname" and "lastname" and assert that the properties are filled. It should also serialize WorkResourcesRequest and check that the key is "workshiftId".